Converting JSON keys to lower case misses some keys and can fail outright. A key whose value is a nested object or array keeps its original case; only the keys inside are lowered. A plain string value that merely looks like an object or array, such as "{abc}" or "[1]", throws an error instead of being treated as text. Every key should come out lower-cased, whatever its value.

In JsonKey2LowerCase I read each value with optString and decide what it is by its text form. If the value starts with "{" and ends with "}", I call getJSONObject(key) and recurse. If it starts with "[" and ends with "]", I call getJSONArray(key) and lower the keys of the first element. Only the else branch rewrites the quoted key itself in jsonstring. That causes two faults. A key holding an object or array is never lowered, because its own replace is in the else branch. And a string value like "{abc}" passes the text test, so getJSONObject throws because the value is not really an object.

I am keeping the text test and adding a type check: optJSONObject(key) for the object branch and optJSONArray(key) for the array branch must return non-null. A string that only looks like a structure then falls through as a plain value. I am also moving the key replace out of the if/else so it runs after either branch. The replace still hits every quoted occurrence of the key name, so a string value equal to a key name also changes; I am keeping that as it is. Tests should cover three cases. An object-valued key like "User" must become "user" with its inner keys lowered. A string value "{abc}" must not throw, and its key must still be lowered. A key holding an array of objects must also be lowered.